The JSON adapters for AzureImageDescription and the other web model types read objects through calls with unclear short names such as reader.d(), reader.o() and reader.S(), which are imported from a package named zq. This makes the parsing hard to read and review. It also ties the adapters to something outside Moshi's public JsonReader API. The adapters should use the standard reader calls and keep exactly the same parsing behaviour.

Right now fromJson in AzureImageDescriptionJsonAdapter calls reader.d() before the loop, loops on reader.o(), dispatches on reader.S(options), handles -1 with reader.Z() then reader.b0(), and finishes with reader.f(). These names come from six zq imports. From how they are used, the calls map onto JsonReader's own beginObject, hasNext, selectName, skipName, skipValue and endObject. I'm switching to those member calls and dropping the zq imports. I'm not keeping thin wrappers, because the real methods already exist on JsonReader and a wrapper would only keep the indirection. The same substitution goes into the WebCollectionModelImpl, WebCollectionListPartJson.Item, WebContactsModelImpl and its Change, and WebMapShareInfoImpl adapters, which import zq.* or the individual zq names. Other adapters probably need it too, so I'll search for any remaining zq usage.

Behaviour must not change. The unexpectedNull and missingProperty throws stay put, and the loop structure and field order are untouched. A test should check four things. A complete object parses. An unknown key is skipped. An explicit null url throws unexpectedNull. An object with no url key throws missingProperty, but only once the whole object has been read.